Several Robolectric test classes build the play/record service, RMRecOutputService, so that the editors can bind it. Nobody ever ends that service. Its playback thread keeps running after a test finishes and can post work into whatever test runs next in the same process, so failures can land in the wrong place. Every test that starts the service should shut it down at the end, the way Android does when the app goes away. That keeps each test isolated and the suite reliable.

Today each caller builds the service itself. ClipListTest.openEditor, STEditorFixture.openEditor and BraviNixActivityTest's setup all do the same steps:
- call Robolectric.buildService(RMRecOutputService.class).create().get()
- register its binder with shadowOf(app).setComponentNameAndServiceForBindService

The service sits in a local variable and nothing calls onDestroy on it. Whatever it started, probably the playback thread, outlives the test.

I'll move creation into STEditorFixture.bindService, which keeps the instance in a static field. A matching destroyService calls onDestroy and clears the field. I considered having each test class hold its own reference, but the three copies are identical, and ClipListTest.openEditor is a static helper that other classes reuse. A single static place lets any test's @After reach the instance, whoever started it. destroyService has to cope with tests that never bound anything, so it checks for null. It also resets the field, so a second call, or a later test, doesn't destroy the same instance again.

Every class that can end up binding the service needs its own @After calling destroyService:
- ClipListTest
- BraviNixActivityTest
- ClipSingleEditActivityTest
- ExportDialogTest, which uses ClipListTest's helpers

After this change, ClipListTest no longer uses its ComponentName and RMRecOutputService imports, so those go. I'm assuming RMRecOutputService.onDestroy actually stops the thread; that still needs a look. The existing suites are the check here. Run in sequence, they should no longer see stray posts from the previous test's service.